A few graphics properties misbehave. CharacterSpacing reads back coarsely rounded, not the value that was set. A graphics object built from another one loses its brush and shadow brush. Text drawn with a font size of 0 sits at the wrong height. All three should match what was configured.

The characterspacing getter wraps letterSpacing divided by dpScale in an integer xojonumber first and only then multiplies by 100. The fraction is cut off before scaling, so most set values read back as a multiple of 100 or zero. Multiplying by 100 before converting to integer keeps the hundredths-of-an-em value. The constructor that copies from another graphics object copies paint, font, outline, _LineDash and linecap, but not _Brush or _ShadowBrush. The copy then fills and shadows differently from its source, so both fields need copying too.

For text drawing, the canvas moves up by ScaledY(font!!.size) to reach the baseline. A font of size 0 actually draws at 14 points, so that offset is wrong. Using myTextPaint.textSize, the size really in use, fixes it and drops the !!. Tests should round-trip a non-multiple spacing value, check the brushes on a copied object, and check text placement at size 0.